The photo-result handling in this registration photo screen, and in several other screens that take a camera shot or pick a gallery image, compares request codes against bare numbers (100 and 10002). Their meaning is unclear and the screens can silently drift apart. They should refer to shared, named request codes so every screen agrees on what each code means.

In onActivityResult, after dismissing mActionPop, this screen checks requestCode against 100 for a camera capture, where it takes mPendingPhotoPath and decodes it with its rotation degree, and against 10002 for a gallery pick, where it resolves data.getData() into mPhotoPath. The same two literals appear in MyProfileFragment, ForceUploadPhotoActivity, FeedbackActivity, MyPhotoActivity and EditProfileActivity. Nothing ties them together, and their comments have to explain what each number means. I will point every comparison at shared constants in AppConsts, TAKE_PICTURE and ADD_IMAGE, and import AppConsts in each file. I prefer this over a private constant per class because the codes have to match across all these screens, and a per-class copy would keep the duplication.

Only the comparisons change. The branch bodies stay as they are, including this screen's reliance on mPendingPhotoPath being set before the camera launches. The risk is a mismatch. The constants' values must equal whatever the camera and gallery launch sites pass as request codes, and those launch sites still need a look. Comments that name the literals, as in FeedbackActivity and MyPhotoActivity, should name the constants instead. A test should check, on each screen, that a camera capture still reaches the capture branch and a gallery pick still reaches the pick branch.